The product-detail storage merger, like its neighbours, implements the combiner interface through unclear short names (g.c.f_2, method a). That makes the code hard to read and keeps it from lining up with the RxJava function types used elsewhere. It should read and compile against the standard RxJava API, with unchanged behaviour.

Today StorageArrayMerger implements g.c.f_2 with a two-argument method a. It takes the LongSparseArray of SubProductStorage first and the ProductDetailModel second, and returns a rebuilt model carrying the storage array. ProductDetailMapper passes it to g.e_2.a as the zip function. I'm switching it to rx.functions.Func2 and renaming the method to call, keeping the same argument order and body. The mapper, the share and pass combiners, ShareMessageFetcher, SubProductStorageMapper and OfflineSubProductFilter move to Func1/Func2, Observable.just, zip, map, flatMap, onErrorReturn and Gson.toJson at the same time. A partial switch would leave mismatched types that don't compile.

The one subtle point is argument order. Observable.zip feeds sources in the order given: mappedListObservable, then detailListObservable. That matches call(storages, model). The comment in ProductDetailMapper still says StorageArrayMerger.a and probably wants updating to call. A test should zip a storage array with a model and check that the result keeps the model's fields and holds that exact array.